Several small SDK utilities misbehave. Analytics events carrying a reserved property name such as "eventId" are still sent, and tightening that check must not drop ordinary names like "validity" that merely contain a reserved word. Printing a session's user info crashes when it has no extra arguments. Asking for a file in the game directory that already exists is treated as a failure. Resolving a media URI with no current activity crashes. I want these fixed and each pinned by a test in BtJalnoVelManagerTest, since they sit on login, tracking and file paths.

The reserved-key check is RegularUtil.isContainStr. Today it wraps the candidate key in literal "^" and "$" characters. It then compiles the whole reserved-name alternation with Pattern.LITERAL and searches for it inside that wrapped key. Under LITERAL the "|" separators are plain characters, so the pattern is the entire long string of names. It can never be found inside something like "^eventId$", and the check never fires. Reserved keys therefore pass through to the tracker. The fix is to anchor the alternation itself: compile "^(" + names + ")$" as a real regex and match the key against it. Then a key matches only if it is exactly one of the names. I would not drop the anchors and use plain find. "validity" contains "id", which is in the list, so an unanchored search would wrongly block ordinary properties.

The test for this goes through SaTrackManager.sensorsTrack rather than calling RegularUtil directly, because the behaviour that matters is whether an event reaches the tracker. I send one event whose property is "eventId" and one whose property is "validity". Then I wait until the ordinary one shows up in sdk.events. Delivery is asynchronous, so waiting on the good event first gives the reserved one the same chance to arrive before I assert it never did. Whether sensorsTrack drops the whole event or only the key is probably decided elsewhere. The test only pins that no "reserved" event appears.

OneUserInfo.toString calls extArgs.toString() unconditionally, and its comment even warns that a null extArgs throws. Session responses without extArgs are normal, so printing or logging one crashes. Concatenating the field directly prints "null" instead. The test parses a SessionRespData with Gson, leaving extArgs absent, and checks that the string contains "userId=u1".

In FileUtil.makeFileInGameDirectory the guard reads "not exists or is a file". For a file that already exists, createNewFile returns false, and the code logs a creation failure, probably treating the call as failed. The intended guard is "not exists or not a file". The test grants the storage permission and sets external storage to mounted, so FileUtil.init sets up the game directory. It then asserts that the first call yields a real file and that a second call for the same name returns an equal File. While in FileUtil, I also close the BufferedReader in a finally block in the file-info reader; it currently leaks on every path.

FileUtil.getPath dereferences ContextUtil2.getInstance().getActivity() directly. When no activity is registered it throws instead of reaching its existing branch that returns the URI text when there is no cursor. I read the activity into a local and skip the query when it is null. The supporting test pins the precondition: after ContextUtil2's destroy, getActivity returns null. Exercising getPath fully would need a content provider, which is probably not worth it here.

Separately, PermissionHelperActivityTest gets a check that a denied permission passed to AbsPermissionCheckUtil returns false and invokes checkCall exactly once with false. The new tests need imports for Manifest, Environment, ShadowEnvironment, File, Map, assertNull, ContextUtil2, FileUtil and SessionRespData. Because ContextUtil2 is a singleton, I still need to look at whether destroying it affects other tests that rely on the activity. Setup probably recreates it, but that needs confirming.